The approval detail screens build against the old, non-generic `BaseApproveDetailActivity` and an earlier API style. Each one, including the activity-funds detail, overrides `showData` with the base `BaseApproveDetailBean` and casts to its own bean. Each also uses Java-style getters on `MemberManager`, a setter on the approver adapter, and a `ResourcesFlusher` taken from the support library. Now that these shared pieces have moved to a typed base activity, Kotlin properties and the app's own flusher utility, the screens no longer compile. They need to be brought in line so the detail screens build and behave as before.

`HuoDongJingFeiDetailActivity` extends the raw `BaseApproveDetailActivity`. Its `showData` takes a `BaseApproveDetailBean` and casts it to `HuoDongJingFeiDetailBean`. It reads the config URL and the logged-in member through `getConfigUrl()` and `getCurrentLoginMember()`. It flags a cancelled approval list with `approveAdapter.setCancelled(true)`. It imports `ResourcesFlusher` from `android.support.v7.app`. The shared base activity now probably takes a type parameter for its detail bean. `MemberManager` exposes `configUrl` and `currentLoginMember` as Kotlin properties, and the flusher lives in `com.calvimex.cochat.util`. The old calls therefore no longer line up.

I'll make the class extend `BaseApproveDetailActivity<HuoDongJingFeiDetailBean>` and narrow `showData` to take that bean directly. I could keep the override on the base type and go on casting, but that would no longer be an override once the base is generic. The cast `bean as HuoDongJingFeiDetailBean` becomes redundant. I'll leave it in for now, since it is harmless and keeps the edit small. The property accessors and `isCancelled = true` are the idiomatic forms of the same calls, so behaviour does not change. The import switch to the app's own `ResourcesFlusher` assumes it has the same surface as the support-library class. That still needs a look where it is called.

The logic stays exactly as it is. The request still sends `activityFundsId` as a string in a singleton map. The creator check still compares `userId` with the login uid, and a null member yields `null`, which never matches. The approver lookup still hides the approve and submit controls when the current user's state is anything but 1. Any approver with result "0" still marks the list cancelled. The other detail activities, such as caigou, budaka and out, need the same treatment. In those screens the attachment click listeners also become `OnItemClickListener<UploadAttachmentBean>`.

A test should pin down three things. The activity compiles against the typed base. `showData` receives a `HuoDongJingFeiDetailBean` and shows "我" in the title only when `userId` equals the logged-in uid. A bean with one approver whose result is "0" leaves `approveAdapter.isCancelled` true, and one with none leaves it false.